When the chat socket is closed manually while a connection attempt is still in flight, the client can still reconnect on its own afterward. This happens in two cases: the token init request is still running, or the five-second retry after a failure is still waiting. Either way, the socket can come back after the user or app has explicitly closed it. Closing should be final until the next explicit connect. No stale handshake or pending retry should revive the socket, leak a client, or flip connection state behind the caller's back.

Right now connectIfNeeded sets socketConnected to true and launches a coroutine on Dispatchers.Default. That coroutine calls chatInitWebSocket and then carries on with the handshake. The onFailure path also launches a coroutine for any code other than 400, 401, 403 or 404. That coroutine delays 5000 ms and then runs connectIfNeeded again. Neither launch is kept anywhere. The close path clears socketConnected, closes the webSocket and shuts down the okHttpClient dispatcher, but it cannot stop these coroutines. A close that lands during the init call, or during the retry delay, gets undone a moment later.

I'll keep a single Job reference for whichever connect-related coroutine is current, assigning it from both launch sites. In close, I'll cancel that job and null it before closing the socket. Cancelling the delay is straightforward, because delay is a suspension point. The init request is less certain: chatInitWebSocket may or may not respond to cancellation, depending on how the API wrapper is written, which I still need to check. So I'll call ensureActive right after it returns, which stops a job cancelled during that call from going on to build a socket. I prefer this to checking socketConnected after the call. That flag is set to true again by any fresh connectIfNeeded, so an old coroutine could misread it as its own.

One edge case is that the retry coroutine overwrites connectJob while the original init job may still be the one finishing. That is fine, because only the latest pending work needs cancelling. A test should close during a suspended chatInitWebSocket and assert that no WebSocket is created. It should also close during the five-second retry delay and assert that connectIfNeeded does not run again.